The drawer adapter calls the RecyclerView, section adapter, fragment and tab model through short names like J, j and Z0, and uses tab colour members that no longer match the model. That breaks the build against the renamed libraries and models, and makes the code hard to read. It needs to use the descriptive names so the drawer compiles and behaves as before.

DrawerAdapter gets a row's model position by asking fragment.recyclerView.J(rootView) for the adapter position. It returns -1 if that is negative, and otherwise maps the position through fragment.adapter.j. The constructor gets its Context from fragment.Z0(). When it binds a tab's circle, it reads tabInfo.displayColor() and checks tabInfo.rawColor with ThemeHelper.isUnset. The sibling section adapters are moving to getPositionInSection, getContext and the named SectionParameters builder methods. TabInfo is probably moving to getColor() and colorIndex. Left as it is, this file would not compile against those classes.

I'll keep the logic exactly as it is and only swap in the matching names, so behaviour should not change. The negative-position guard stays. Tabs that have their own colour still get a transparent outline. I still need to check the rest of the file for other short-named section overrides, such as the a, h and o style methods that the other adapters are renaming. A test should show that getItemPosition still returns -1 for a detached view. It should also show that coloured and uncoloured tabs keep the same outline behaviour in light and dark themes.